Builder methods that accept a template Parameter currently have to cast it to Referable before wrapping it in Ref, and some enum-value overloads cast to Any as well. The casts are noise and the Referable imports serve no other purpose. Callers and the generated templates should stay exactly the same, with just the redundant casts gone.

Every Parameter overload in the resource builders (LogGroup, SubscriptionFilter, Role, Policy and its statement builder, Permission, and probably others) is written as `Ref(x as Referable)`. Parameter is passed to Ref directly, so it is probably already a Referable. If so, the cast is a no-op the compiler accepts but does not need, and it is the only reason each file imports Referable. Likewise `retention(days.value as Any)` and the matching `effect`/`action` overloads cast to Any only to reach the private Any overload. I expect the value types (`value`, `awsType`) to resolve to that overload without the cast, but I need to check this. If a value were a String, it would still resolve to the private Any overload, since these setters have no String overload. That would still end up in the same `thisPlus` call, so the output would not change.

I will drop the casts and the unused imports across all the builders, not just this file, and leave the `as Any` casts on String and Function overloads alone. Those casts are what route the calls to the private overload instead of back to themselves. I still need to confirm that Parameter implements Referable and that nothing else in these files uses Referable. A serialisation test that builds a resource with a Parameter for each setter should keep emitting the same Ref output. Retention and Effect values should keep serialising to the same raw value.